The CXL namespace constant for a single resource-appearance element has the same local name as the list constant, "resource-appearance-list". So the two QNames are equal, and a lookup or comparison for one matches the other. A lone resource-appearance element must be identifiable as itself.

Right now RESOURCE_APPEARANCE is built with the local part "resource-appearance-list", which is exactly what RESOURCE_APPEARANCE_LIST uses, with the same NAMESPACE and PREFIX. QName equality looks only at the URI and the local part, so the two constants are interchangeable in equals, hash maps and switch-like dispatch. The Javadoc even records this as if it were intended. Probably someone copied the line above and forgot to trim the suffix. The fix is to give RESOURCE_APPEARANCE the local part "resource-appearance" and rewrite the comment to say the two constants differ only by local part. Adding a different prefix would not help, because the prefix is ignored in equality.

I still need to check the callers. Any code that relied on RESOURCE_APPEARANCE matching list elements, or that registered handlers under both constants, now behaves differently. A test should assert that the two constants are not equal and that RESOURCE_APPEARANCE's local part is "resource-appearance".